Our view binding classes look up child views through a helper from the Coil image library's util package, coil.util._Logs. Binding code should not depend on an image loader's internal utility. The bindings should use the view-binding library's own child lookup instead, so that the image library can change or go away without breaking layout inflation.

The `bind` method in ComponentListItemSessionsHistoryDateBinding runs a labelled `missingId` block. It sets `id` to R.id.concludedSessionsSectionTitle, looks the view up with `_Logs.findChildViewById(rootView, id)`, casts it to TypefaceTextView, and breaks out on null. Only the import and the call site have to change. What `_Logs` really is, and whether it behaves like the AndroidX lookup, is unclear, so I'll treat swapping in `ViewBindings.findChildViewById` from androidx.viewbinding as the fix. It comes from the same androidx.viewbinding package as the `ViewBinding` import.

This file is one of many. The other bindings (week day bubble, notice header, toolbars, custom domain, title with hint, switch item, and more) carry the same import and calls. I'll change them all together and then grep for any `coil.util._Logs` left over. The null check, the break, and the missing-id error path stay as they are. A test should inflate each layout, bind it, and assert the child views are non-null. Binding a root that lacks the title id should still throw with that id's resource name.